In FreeTrialHelper, two local variables are named just `f`. One holds the account screen's close callback in `startLoginCheck`. The other holds the activity looked up before posting back to the UI thread. The name says nothing about what either holds, and the same letter means different things in different places, so both spots are hard to read and review. Give both variables descriptive names and leave behaviour unchanged.

`startLoginCheck` gets the active `FragmentUserAccount.AccountCloseCallback` into a final local called `f`. The anonymous `AuthCallback` captures it, and both `onSuccess` and `onAuthResult` null-check it, call `close()` on it, and then call `closeDelayed()`. Further down, a callback dereferences `activityRef` into another local also called `f`, which is an `Activity`. It checks that with `UiUtils.isActivityGone` and posts itself through `runOnUiThread`. The same letter holding two unrelated types is confusing, especially inside anonymous classes.

I'll rename the first to `closeCallback` and the second to `activity`. This is a pure rename. The captured variable stays final, so the anonymous class can still capture it, and the null checks and the gone-activity check are untouched. I need to confirm `activity` doesn't shadow a field or an enclosing variable in that callback class in a way that changes which object is used. `startLoginCheck` already has a parameter named `activity`, but the second rename sits in a different scope, so it should be fine. The callback's field is `activityRef`, so there's no clash there. No other files refer to these locals. Existing tests should pass unchanged, and no new test is needed for a rename.